When a video is sent to both Douyin and Kuaishou, the two split uploads write their parts into one shared cache folder. Each upload then counts and sends the other's parts too, so part totals and uploads go wrong. Each platform's parts should stay apart.

Right now getLSFilesDirPath() returns one fixed folder under the cache dir. getSplitFile writes parts named name_0.ext, name_1.ext and so on into it. PreviewViewModel's Douyin and Kuaishou paths both split there, with 20MB and 10MB parts, inside CompletableFuture.runAsync. Afterwards each lists the whole folder and uses files.length for douYinSum or partSum. If both run for the same video, they write the same part names at different sizes and overwrite each other. Leftover parts from the other platform also inflate the count.

I'll have getLSFilesDirPath take a platform and return a subfolder under the split dir. getSplitFile takes the platform too. Its existing dir.mkdirs() creates the nested path. Each call site in PreviewViewModel passes "douyin" or "kuaishou" everywhere it creates, splits and lists. Other callers, such as whatever clears the folder afterwards, probably need the platform as well, so I still need to look at them. A test should split one file for both platforms and check that each folder holds exactly as many parts as getSplitFile returned, at that platform's part size.